Presenters across the app check server response codes against bare numbers, such as 0 for success and -1 for an error message. What each number means is unclear, and it is easy to mistype. Code checks should use named values so they read clearly and stay consistent.

In VerifyPresenter, the info callback shows the data when isSuccess() is true and toasts the server message when getCode() equals -1. The send-code callback refreshes the view and shows the register-code toast on code 0, and toasts the message on -1. Other presenters repeat the same 0 and -1 comparisons. Picture upload checks for 1 instead, so "success" is not one number everywhere. I want named constants on BaseData, CODE_SUCCESS and CODE_ERROR, and a separate PictureInfo.CODE_SUCCESS. That keeps the upload's different value explicit rather than folding it into BaseData's.

The behaviour has to stay exactly the same. The constants must hold 0 and -1. The branch order stays as it is, and codes other than these still fall through untouched. I leave the isSuccess() calls as they are. Whether isSuccess() matches CODE_SUCCESS still needs a look. A small test could assert the constant values and that code -1 still triggers showToast with the message.